After the SDK finishes its startup work, its state is never marked as enabled. Anything that checks the SDK state, such as the invokers and the floating button, may therefore treat the SDK as not running and stay hidden. Startup should leave the SDK in the enabled state.

ContextTask runs the startup steps. As its last step it registers SdkInvocationReceiver on the application context, with a FloatingButtonConfigHolder and the NOT_EXPORTED flag. After that nothing sets the StateManager state. Invokers that gate on InstabugState probably never get the ENABLED value they wait for, so they do not show. I set StateManager.getInstance().setState(InstabugState.ENABLED) at the very end of the task, after the receiver is registered. Then anything that reacts to the state change can already reach the receiver. I also add a short comment saying why the SDK counts as enabled at that point.

Setting the state this late also means a failure earlier in the task never leaves the SDK marked ENABLED. I still need to check whether other code, such as a disable path, resets the state, and whether a second run of the task harms anything. A test should run ContextTask and assert that StateManager reports ENABLED afterward.